Analytics events in TrialManager, and in several other reporters, build their parameter maps through opaquely named helpers such as nh.f0_2.n. Readers can't easily tell what these do. The maps should be built with the standard Kotlin collection functions, so the intent is obvious and the events carry the same parameters.

In startTrial, the "trial_started" event gets its parameters from nh.f0_2.n, which is given two pairs: "source" and "feature". The name says nothing, but the way it is used makes it probably a map-from-pairs builder. The other reporters treat it the same way. So does the helper named MapFactory. I'm replacing the call with MapsKt.mapOf and adding the import for kotlin.collections.MapsKt. Nothing else in startTrial changes: the observe and handler wiring and the returned t3.c0_2 stay as they are.

One thing to check is whether mapOf keeps insertion order and handles duplicate keys the same way the old helper did. The two keys here are distinct, so the resulting content should match. The same swap applies in the other reporters. That covers the distinct and joinToString replacements too; the joinToString ones take explicit prefix, postfix and limit arguments. A test should check that "trial_started" is reported with exactly source and feature mapped to the values passed in.